Our debug logging passes the bare number 3 as the log level to ZDocsUtil.INSTANCE.printLog. This happens in FileViewerActivity's token callbacks and in several other classes. Nobody reading these calls can tell what 3 means without looking it up, and the number is easy to get wrong when copied. The calls should use Android's named log-level constant, so the intended severity is clear at each call site. Logging behaviour itself should not change.

Right now, FileViewerActivity's IAMTokenCallback logs through ZDocsUtil.INSTANCE.printLog(3, ...) in onTokenFetchInitiated and in onTokenFetchFailed. The same bare 3 shows up in APIUtil.deleteAuthToken, in ShowImageActivity's Glide listener and loadImage, and in OpeningLinkActivity's task error paths. On Android, 3 is the value of android.util.Log.DEBUG. Swapping in Log.DEBUG therefore keeps the level the same and makes the intent readable. I prefer the platform constant over a new constant in ZDocsUtil, because it already exists, any Android developer knows it, and it matches what printLog probably hands to Log anyway. I still need to check how printLog reads its level argument.

The change is mechanical. Each touched file needs an import of android.util.Log, and every printLog(3, ...) call becomes printLog(Log.DEBUG, ...). The tags and message strings stay exactly as they are. I should grep the whole project for other printLog(3 calls so none are missed, since more files use this pattern. Nothing needs a behavioural test because the value is identical. A build that compiles, plus a quick check that these messages still appear at debug level in logcat, is enough.